The returns-versus-invoices report, like several other summed reports, runs its search on a background task. That task also clears and refills the observable result list and the totals row directly. Those lists feed the on-screen table, so they get modified off the JavaFX application thread. This can cause intermittent exceptions, a table that refreshes wrongly, or a totals row that doesn't match the rows shown. The search should still run in the background, and the screen should reliably show the fresh rows and a matching "Totales" row after every search.

Today, inside the background action, the model clears searchResult and sumResult, calls posService.searchDevolucionesFacturas with the request, and adds the returned rows to searchResult. It then loops over searchResult to add up getTotalDevolucion and getTotalFactura, counting null as zero. Finally it adds one SumRow "Totales" with the invoice total first and the return total second. All of this happens on the worker thread, but searchResult and sumResult are bound to UI controls. The mutation belongs on the FX thread.

I keep the slow service call on the worker and move only the list work onto the FX thread with Platform.runLater. The clear goes in one runLater. The query result goes into a local list, datos. A second runLater adds datos and computes and adds the sum row. The sum has to stay inside that second runLater because it iterates searchResult, which is only filled once that block runs. Another option is to wrap the whole action in runLater. That would freeze the UI during the query and defeat the background task, so I don't take it. Because runLater executes in submission order, the clear always lands before the add. If the query throws, the clear has still been queued, so old rows go away, which matches the intent already stated in the sibling reports.

The same pattern applies to the other summed report models, including compras por producto, entradas/salidas, cobros campo and the consolidated notas de venta report, and I add the Platform import where it's missing. A test should check three things: after a search completes and FX events are flushed, searchResult equals the service result. sumResult has exactly one "Totales" row, with totalFactura then totalDev and nulls treated as zero. Neither list is touched from a non-FX thread.